The schedule-creation screens post navigation events to the home and topic stacks using bare numeric message types like 305 and 317. These numbers are hard to read and easy to mistype. A wrong code silently routes to the wrong screen. Each event type should be readable at the call site.

In SSMSFavFragment's back handling, the fragment posts a HomeStackMsgEvent or a TopicStackMsgEvent, depending on whether mFromStack is "homeStack". In both branches msgType is set to the literal 305. The sibling fragments do the same with 303, 304, 317 and 318. Nothing at the call site says what 305 means. From context it seems to mean "go back to the schedule create detail screen". Each stack's receiver probably switches on these integers, so a typo there would misroute navigation and still compile.

I'll replace each literal with a named constant on the matching event class. The home and topic stacks keep separate constants, even though the values currently match. Sharing one number across both would tie the two stacks together. I still need to confirm that every constant keeps exactly its old value, and that the receiving switch statements use the same names. A test should check that the back action posts the same msgType integers as before for both stacks.